SeriesAdapter builds its cover-image requests and its focus elevation through calls with unclear single-letter names: a chain of a() and d() on the image loader, and q.b on an unexplained helper imported from android.support.v4.g. Nobody can tell from reading which call sets the placeholder, which resizes the image and which raises the item, and the calls probably don't resolve against the image library and support library the project builds with. The adapter should use the libraries' real, named methods, so that it compiles and is readable. Cover loading, the placeholder fallback and the focus highlight must behave exactly as they do today.

Today onBindViewHolder asks BaseApplication.getPicasso() for the category cover through a chain of a(...) and d() calls. It hands in a Callback whose onSuccess does nothing and whose onError loads the placeholder_tv_cat drawable into imgSeriesCategory. A catch block loads the same placeholder if building the request throws. Both fallbacks use the same RoundedTransformation(1, 3). In the focus listener, the item scales in or out, swaps its background between navigation_focused and navigation_unfocused, and calls q.b(itemView, 1000) or q.b(itemView, 1). The Callback already uses the real onSuccess and onError names, but the request builder and the elevation helper do not. So the file is half readable, and those calls probably don't match the real Picasso or support APIs.

The work is mainly careful mapping, because the same name a means different things depending on its argument and its place in the chain. On the main request, a(url) is load, a(drawable id) right after it is placeholder, d() is noFade, a(transformation) is transform, the bare a() is fit, and a(view, callback) is into. In the two fallbacks, the first a(drawable id) is called on Picasso itself, so it is load of the resource, not placeholder. That is the easy one to get wrong. The fallbacks have no d(), so they get no noFade. I keep that difference instead of making the three chains alike, because the goal is to keep behaviour the same. q.b with a view and a float is the elevation call, so I switch the import to android.support.v4.view.ViewCompat and use ViewCompat.setTranslationZ with the same values of 1000 and 1.

I could wrap the repeated placeholder load in a helper. But the sibling adapters repeat it too, so I stay with a rename-only cleanup and leave the structure alone. AllSeriesCategoryAdapter, FeaturedSeriesCategoryAdapter and FeaturedCategoriesAdapter get the same treatment. FeaturedCategoriesAdapter also moves from getImageLoader() to getPicasso(), and its tag call becomes tag(...). AllSeriesCategoryAdapter moves from BaseApplication.getContext() to getAppContext(). Other adapters that still use the old names need a look as well.

A test should pin down three things. A successful bind requests the cover with the placeholder, noFade, the rounded transformation and fit. A failed load, or an exception while building the request, ends with the transformed placeholder in imgSeriesCategory. Gaining focus sets the item's translation Z to 1000, and losing it sets it back to 1.